In CountdownTimerManager, the method setEndTime is misleadingly named. It does not take an end time. It takes how many seconds are left, and the tick logic counts down from that. Callers and readers can mistake it for an absolute timestamp. The method should be renamed so its name says what it does, with no change in behaviour.

Right now setEndTime(long seconds) assigns the argument to remainingSeconds and sets remainingMillis to seconds * 1000. Each onTick then decrements remainingSeconds by one and formats the result. So the value is a duration of remaining seconds, not an end point. The Chinese log text also calls it the end time, which adds to the confusion. The clearest fix is to rename the method to setRemainingSeconds, matching the field it writes, rather than reworking the method to accept a real end time. That would change what callers pass and how ticks are computed.

The only behaviour-visible edit is the name. The body stays as it is, including the stop-then-set-then-start order at the call site. I have to update the onTick comment example that mentions setEndTime(90). I also have to update the caller in HomeMineNewFragment, and I still need to search the project for any other callers. A test should confirm that setRemainingSeconds(90) yields "00:01:29" on the first tick.